The exercise-answer Retrofit interface declares every endpoint with an unclear return type, a8.l_2, that the rest of the app does not use. Its method names also do not match what callers expect: the presenters ask for exercise questions, wrong-answer questions, chapter questions, single-answer submission and the two exercise and paper submissions under different names. The interface should expose the same eight endpoints as plain RxJava 2 Observables, under the names callers already use, so these screens can subscribe to the calls directly. Its sibling API interfaces need the same treatment.

Right now the interface maps eight POST endpoints under "exercises/". Four are path-based (question_list, question_expounding_list, submit_add and paper_submit_add, each taking a long id in the path). The other four take a Map body (answer_expounding_add, answer_add, mistakes_answer_add and mistakes_answer_list). Every method returns a8.l_2 wrapping a BaseModle payload. I can't tell what that type is, and nothing that consumes these calls works with it. The names are also descriptive of the URL rather than of the use: listQuestionsByExercise, listExpoundingByCategory, submitExercise, submitPaper, and so on. The rest of the code probably calls these as getExerciseQuestions, getWrongQuestions, submitQuestionAnswer, requestAnswer, getChapterQuestions and requestExercise.

I'll change only the return wrapper and the names, and keep the paths, annotations, parameter types and payload generics exactly as they are. Swapping a8.l_2 for io.reactivex.Observable is the only change the shape allows, because the neighbouring interfaces for report list, post detail, classify, courses, notices, papers, orders, doubts, device config and arguments are moving to Observable at the same time. A Call-based or Single-based return would leave this file out of step with them. addAnswer and addMistakeAnswer keep their names because callers already use them.

There are a few edge cases. requestAnswer and requestExercise have no body, so Retrofit still posts an empty body with the id only in the path. addAnswer must keep its AnswerAddEntity payload, while the other add calls stay BaseModle<Object>. Each renamed method needs to keep the endpoint it had before. submitExercise becomes requestAnswer and submitPaper becomes requestExercise, so the paper-specific Javadoc has to stay with the paper_submit_add method. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for Observable returns to work. That still needs a look, and so do any callers still using the old names.

A test should build a Retrofit instance against a mock server and call each method. It should check the HTTP method, the path with the id substituted, and the body for the map-based calls. It should also check that each method's declared return type is Observable, and that an empty body is sent for requestAnswer and requestExercise.